The documents list adapter depends on unclear short-named types (dw.g_2 for its open callback, w40.a_2 for error logging) in place of the real library types. That makes it hard to read, and it doesn't line up with the rest of the codebase. It should use the standard callback and logging types so callers and maintainers can tell what it expects and how failures are reported.

Today DocumentsAdp takes its open callback as a g_2<Document> imported from dw. Its click handler calls accept on it with the document at the row's tag position, and any exception is caught and passed to a_2.f from w40 with the message "Document opening failed". Going by the accept call and the (Throwable, message) shape, these are probably RxJava's Consumer and Timber's error logger. The clearest fix is to import io.reactivex.functions.Consumer and timber.log.Timber directly and call Timber.e. The alternative, keeping the short names and documenting them, would leave the adapter out of step with the injectors and factories being moved to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory at the same time.

The behaviour must not change. The handler still catches Exception, since Consumer.accept declares it, and still logs the same message. Whoever constructs DocumentsAdp must now pass a Consumer<Document>, and those callers still need a look. A test should check that a click passes the tagged document to the consumer, and that when the consumer throws, the error is logged rather than propagated.